The logout test in HomeTripTest only checks that the home screen is not registered as a location listener after it is destroyed. It would also pass if the screen was never registered at all. The test should prove that the listener is present before destroy and gone after it, so that the cleanup check actually means something.

Right now the test logs out through the navigation drawer and confirms the SweetAlert dialog. It then destroys the screen and asserts that the timer is cancelled. After that it takes the LocationManager from Screens.app() and asserts that `home` is not among the shadow's location update listeners. Nothing checks that the listener was ever added, so a regression where the screen stops requesting location updates would go unnoticed.

I want to look up the LocationManager through `home.getSystemService` before `screen.destroy()` and assert that the listeners contain `home` at that point. I then reuse the same `locations` reference for the negative assertion after destroy. Getting it from the activity probably returns the same service as the application context in Robolectric, but I haven't confirmed that. Using the one instance for both assertions means they check the same shadow. The timer and the later sleep loop stay as they are.